In ChangeNoteResponseHandler's success path, the local variable that holds the parsed "stateCode" value has the cryptic name sCode. It does not match the JSON key or the resultMap key it feeds. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

The success handler reads the response into jsonData and parses a JSONObject from it. It pulls the state code with optInt("stateCode"), which yields 0 when the field is missing. That value goes into activity.resultMap under the key "stateCode", next to statusCode and message. The local holding it is called sCode, while everything around it, including the JSON key, the map key and the comment about ChangeNoteHandler's 200 and 205 branches, says stateCode. Readers have to map the abbreviation back to the real name.

I'm renaming the local to stateCode at its declaration, its assignment and its single use in resultMap.put. Nothing shadows that name in this method, and the string keys stay exactly as they are, so what reaches ChangeNoteHandler through resultMap is unchanged, including the 0 for a missing field. The other files in this change probably need a quick look for the same naming. No new test is needed. Existing behavior around the stateCode entry in resultMap should simply keep passing.